On the invoice screen, the button for starting a new count shows up as a plain card. It should look and behave like a Material 3 extended floating action button, in that component's default colours: a primary-container background with matching content colour. That keeps it visually consistent and recognisable as the primary action.

In MenuStateContent's invoke, once the click handler is remembered and the replace group ends, the button is drawn through DrawHelper.Card. It receives the two composable lambdas, onClick, nulls and false for the optional slots, and 0L for both colour arguments, with masks 54 and 1016. The 0L values mean the card falls back to whatever it defaults to, not to the FAB's primary-container styling. I am keeping the same argument shape and masks and switching the call to an extended-FAB helper. I will pass real colours: I read LocalColorScheme via composer.consume and resolve PrimaryContainer and OnPrimaryContainer through fromToken.

Resolving the colours from the current scheme means dynamic and dark themes follow along automatically. Hard-coding values would break that. The helper itself, ExtendedFab.show, probably lives in another file and needs its signature to accept these positions. A test should check that the container and content colours match the theme's primary container and on-primary-container values. It should also check that clicking still fires onClick.